The platform base class talks to the game layer and the verification server through bare integers. Callback actions are 1 to 14 and 100, server error codes are 30000 and 30104, the anti-addiction status is 2, and the default hover-button position is 1. Nobody reading or extending the class can tell what these numbers mean without checking elsewhere, and a wrong digit would compile without complaint. I want every one of these literals to carry a meaningful name. The values sent to the game and compared against the server must stay exactly the same, so existing integrations keep working.

Right now every notification helper in SBasePlatform calls something like callback(3, map) or callback(8, ...). Each number is an action code the game side switches on: 1 and 2 for init success and failure, 3 and 4 for login, 5 and 6 for account-switch logout and failure, 7 and 8 for pay, 9 and 10 for exit from platform and from game, 12 for game update, 13 and 14 for the anti-addiction query, and 100 for the platform-function callback. Server results are compared the same way. onLoginVerifyFailure checks error.code against 30000 to decide whether to retry login once. onCreatePayOrderFailure checks 30104 to trigger doAntiAddictionQuery. The fallback anti-addiction result is the literal 2, and hoverButtonLocation defaults to 1.

None of these meanings show up in the code. The only hints are the Javadoc comments on some helpers, and there are none on the comparisons. The handlers that produce these codes, SLoginVerifyHandler and SPayOrderHandler, are being moved to named codes on SLoginVerify and SPayOrder at the same time. This class should read the same codes through the same names. Otherwise the producer and the consumer could drift apart without anyone noticing.

I will use named int constants, not an enum. callback takes an int, and the game layer receives plain numbers. An enum would force a conversion at every call site and change the type that subclasses and any bridge code see. Named constants compile down to the same values, so nothing crosses the boundary differently. For the action codes, the anti-addiction status and the hover-button position, I expect to reference them unqualified: ACTION_LOGIN_SUCCESS, ACTION_PAY_FAILURE, ANTI_ADDICTION_ADULT, HOVER_BUTTON_TOP_LEFT and so on. That works if they live on the platform interface or a supertype. I still need to check that they exist there, with exactly the old values. Server codes belong with the entities that parse them, so I will use SLoginVerify.LOGIN_TOKEN_TIME_OUT and SPayOrder.PAY_REAL_NAME. SPlatformWrapper also hard-codes 2 for the adult anti-addiction result and should use the same name.

The main risk is a mapping mistake. Each name has to resolve to the exact number it replaces: 12 for game update (there is no 11 here), 100 for the platform-function callback, 30000 for token timeout, 30104 for the real-name pay case, 2 for adult and 1 for top-left. One subtle point is that onLoginVerifyFailure's retry logic depends on the token-timeout comparison. If that constant drifted, the class would stop re-attempting login and would report failure straight away. The ordering of state changes also matters and must stay the same: isInitSucceed is set before the init callbacks, clearTempData runs before the logout callback, and doLogin runs after init success when a login was pending.

Beyond this class, the other network and dialog classes are swapping their own literals too. Those include the request method passed to SHttpUtils.requestWithPath, the pay-closed code 30010 and the AlertDialog theme. I won't touch those here. I should still grep the rest of the project for remaining uses of these numbers, especially in subclasses that call callback directly. Any Unity or native bridge that hard-codes the action numbers needs no change as long as the values hold.

A test should drive each protected helper on a small subclass and capture the int passed to callback. It should assert init success and failure give 1 and 2, login success and failure give 3 and 4, account-switch logout and failure give 5 and 6, pay success and failure give 7 and 8, platform exit and game exit give 9 and 10, game update gives 12, anti-addiction success and failure give 13 and 14, and the function callback gives 100. It should also check that a token-timeout error retries login exactly once before reporting failure, that the real-name pay error still triggers the anti-addiction query, and that the default hover position is still 1.